Several screens set their title and button typefaces with a bare integer style (1) and set visibility with a bare integer (8). Readers can't tell what these numbers mean. The calls should name the framework constants, so the intent (bold text, hidden view) is obvious and the code is easier to maintain.

In ActivityEditSecretGroup, the createGrouptemp label, tvTitle and btnEditGroup each get setTypeface(null, 1). The value 1 is the bold style, but a reader has to know that. The same habit shows up in other activities and fragments. FragmentWATestamentRequest also calls setVisibility(8) where it means View.GONE. Nothing is broken at runtime. The problem is only that the intent is hidden.

I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import to this file and to each other file that needs it. Typeface.BOLD has the same value as the literal it replaces, so the rendered style does not change and no edge cases appear. I'm keeping the null family argument, which keeps the default font family, as it is, so only the readability improves. No new test is really needed. A quick check that the titles still render bold, and that a full build compiles with the new imports, covers it.